The onboarding tests carry case codes in their names and in the class comment. The class comment says "C08–C12", and the methods are named things like c08IntroPagesOnFirstLogin and c12VehicleAndSignatureFinishTheProfile. The agent profile tests do the same with A28–A31. These codes tie the tests to a numbering that a reader has to look up somewhere else, and they break when cases are renumbered. The tests should be named only for the behaviour they check, so the names read on their own and stay valid if that numbering changes.

OnboardingTest currently opens with a Javadoc that starts "C08–C12:" and then describes what it covers: what the login answer opens before the home, meaning intro pages, personalisation and the driver's profile steps. Each test method repeats its case code as a prefix: c08IntroPagesOnFirstLogin, c09DriverPicksGoodsCategories, c10IdentityStep, c11LicenceStep and c12VehicleAndSignatureFinishTheProfile. The rest of each name already says what the test does, so the prefix only adds coupling to a catalogue outside the code. In ProfileTest the same prefixes also produce pairs like a29Checks, where the word "Checks" means nothing without the code.

I'll drop the code from the Javadoc and keep the descriptive sentence. In this file I'll strip the prefix and lower-case the first letter, since every remaining name is already unambiguous. Keeping a prefix that does not use numbers would be a middle option, but it would still repeat what the class comment and method names already say. The test bodies, the user(...) helper, step1 and the assertions stay untouched, so behaviour should not change. JUnit finds tests through @Test, not through their names, so renaming them does not affect discovery.

The same cleanup runs through the sibling test classes. In ProfileTest, the bare "Checks" methods need a real subject added rather than just losing the prefix, which is why they become brokerCertificationChecks and individualBusinessChecks. Before finishing I still need to search the project for any remaining references to the old method names, such as test filters, build scripts or documentation that list cases by code, and update them. No new test is needed. The existing tests should still compile and pass under their new names.